Several local names in the digest generator say the opposite of, or something other than, what they hold, which makes the code easy to misread and change wrongly. The file-type helper's flag is called "enableall" but returns every format when false and only the chosen ones when true. The PGP key lookup stores a URL in a variable named like an encoded key. The task factory labels its constructor arguments as dialog buttons and a title. The names should match what the values mean, with no change in behaviour.

The code already runs correctly; the trouble is that it reads wrongly. In getFileTypes the boolean is named enableall, yet every check is written as !enableall||checkBox..., so false appends all the codes 1, 2, 3, 4, 5, 7 and 8, and true appends only those whose checkbox is set. A comment even warns that the parameter works the opposite way to its name. A comment that apologises for a name is a sign the name should change. Calling it selectedOnly makes the javadoc, the conditions and the call sites agree, and the warning can shrink to a plain description of the output, including the note that code 6 is never produced.

In both calculate overloads, the File one and the FileObject one, the PGP signature loop looks up signKeyURLs by the formatted key ID and passes the result to setPGPSignKeyURL. The variable holding it is called encodedKey, which suggests key material rather than a URL. I'm renaming it to keyURL in both places so the two copies stay identical and match the map and setter they sit between. The null check on signKeyURLs and on the looked-up value stays the same.

In createBackgroundTask the locals passed to the BackgroundTask constructor are title, okbtn, cancelbtn, clearbtn and helpbtn. Those names describe dialog buttons, which probably is not what those argument positions mean. I want them to read threadName, indeterminate, highlightErrors, advanced and closable. Before I settle on that, I still need to check against the BackgroundTask constructor's own parameter names that each position really is what I'm calling it. If a guess is wrong, the new names would mislead in a different way. The values must not move: the string stays "[commons] Digest Generator", indeterminate stays true, the other three stay false, and each variable goes into the same position in the call. The literal 0 and the trailing true, true, false arguments are left alone.

The two error branches build a message into tmpMsg and pass it straight to setMessageLine with "err". The temporary adds nothing, so I'm inlining the formatMessage call. Message keys, placeholders and arguments stay as they are: UNEXPECTED_ERROR_FILE with the absolute path, and UNEXPECTED_ERROR_URL with the display URI from getDisplayURIUsernameOnly. The failonerror early return that follows is untouched.

I'm deliberately not changing getFileTypes to invert its logic so the old name becomes true. That would mean flipping every caller's argument, and a missed call site would silently change which digest formats are recognised. Renaming keeps the semantics fixed and the risk at zero. All the renamed names are locals or a private method's parameter, so nothing outside this class can depend on them. The getFileTypes callers pass positional booleans and need no edit, though I should reread them to confirm each literal matches the intent the new name now states.

Since behaviour must be identical, a test should pin down what already holds. getFileTypes(false) returns exactly 1, 2, 3, 4, 5, 7, 8. getFileTypes(true) with only the GNU target and XML directory options set returns {1, 8}. Code 6 never appears. A signature result gets its key URL only when the map has an entry for the key ID. The generator task is still built with the same thread name and flag values. Any existing tests covering these paths should pass unchanged.